The call screen's one-second tick is hard to read and maintain. The code that starts the timer when the screen opens and stops it when the screen is left uses reactive types and helpers with unclear short names. Nobody can tell at a glance which thread it runs on, what it does with errors, or how it is stopped. Rewrite it against the standard RxJava 2 API so its intent is plain, keeping the behaviour the same: one tick per second, callbacks on the main thread, and the subscription ended when the screen stops.

Right now `onStart` in `CallActivity` builds the tick chain by hand from types whose names tell me nothing: `X4.b_2`, `X4.d_2`, `X4.c_2`, `W4.c_2`, schedulers read from `d5.a_2.a`, `d5.a_2.c` and `Q4.a_2.a`, null checks through `P_2.n`, and a buffer size from `P4.a_2.a`. From the argument shapes and the "unit is null", "scheduler is null" and "bufferSize > 0 required" messages, this is an interval with a one-second initial delay and one-second period. It is subscribed on one scheduler, observed on a main-thread scheduler, and consumed by a lambda-style observer that wraps `CallActionHandler` in an `ActionWrapper`. `onStop` hands the stored observer to `T4.b_2.b`, which is the dispose helper.

The problem is only readability. The behaviour is fine, but every reader has to reconstruct which type is an interval, which is subscribe-on and which is observe-on. I want `Scheduler`, `ObservableInterval`, `ObservableSubscribeOn`, `ObservableObserveOn`, `LambdaObserver`, `ObjectHelper` and `DisposableHelper` to appear by name. The rule of the change is to preserve behaviour. The interval runs on `Schedulers.computation()`, subscribe-on uses `Schedulers.io()`, delivery uses `AndroidSchedulers.mainThread()`, and the buffer size comes from `Flowable.bufferSize()`. That is how I read the existing scheduler fields, and I need to confirm the mapping before committing to it.

I considered the shorter fluent form, `Observable.interval(...).subscribeOn(...).observeOn(...).subscribe(...)`. It is tempting, but it goes through `RxJavaPlugins` hooks and a slightly different assembly path than the explicit constructors used today. Keeping the explicit operator classes mirrors the current structure one-for-one, so the rewrite is easy to check as a pure renaming. The fluent form can come later as its own step.

A few details need care. `ObservableObserveOn` takes an explicit `delayError` argument. The current three-argument construction implies no delayed errors, so I pass `false`. The observer needs all four callbacks spelled out. I use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which I believe match the defaults of the current single-argument constructor. The error-message helper `c2.k_2.b` is just concatenation, so a plain string join gives the same text. The `subscription` field becomes a `LambdaObserver`. It stays null if `onStart` never ran, so the null check in `onStop` must remain. `CallService.activityVisible` still has to be set in `onStart`, for the reason its comment gives: so that an incoming call does not open a second call screen. The `C.P_2` import becomes unused and can go.

This cannot be done in this file alone. The helper classes in `app.rx` (`SubscribeOnObservable`, `DelayObservable`, `CallableObservable`) are built on the same types. They need to move to `Single`, `SingleObserver`, `Disposable` and the named scheduler methods (`scheduleDirect`) at the same time, or the project will not compile with mixed type families. The method renames are `H` to `subscribeActual`, `a` to `dispose`, `b` to `onSubscribe`, `c` to `onSuccess`, and `d` to `onError`. Other call sites of these types probably exist and still need a look.

A test should pin down four things. Ticks arrive on the main thread roughly once per second after `onStart`. No further ticks arrive after `onStop` disposes the observer. `activityVisible` is true while the screen is started. Calling `onStop` without a prior `onStart` does not throw. A quick check that start, stop and start again resumes ticking would also catch an accidentally reused disposed observer.